Analytics events sent from our screens cannot be linked to the person who is signed in, so we cannot follow one user's activity across sessions or devices. Screens need a simple way, from the shared activity base, to attach the signed-in user's identifier to analytics.

BaseActivity already offers sendAnalyticEvent, which calls report() on an AnalyticEvent and ignores a null one. Nothing in it tells the analytics backend who the user is, so every event stays anonymous. The project probably reports through AppMetrica, since events flow that way. AppMetrica has its own user profile ID, and setting that ID ties this device's analytics to the account.

I'll add a small sendUserId(userId: String) beside sendAnalyticEvent that calls AppMetrica.setUserProfileID directly. The other route would be an AnalyticEvent subclass, but an identity is not an event, so the direct call is clearer. The parameter is non-null on purpose: callers should only call it once they actually have an ID. Logout handling, meaning clearing or resetting the ID, still needs a look. Screens that learn the ID after sign-in will have to call the method. A test should confirm that setUserProfileID receives the exact string passed in.